Each repeated start of FloatingImageDisplayService adds another floating music window. Only the last one is removed when the service is destroyed, so earlier windows stay stuck on screen. A music update that arrives before any window exists crashes the service. Repeated starts should leave exactly one window, teardown should remove it, and early updates should be ignored rather than crash.

Right now onStartCommand calls createFloatingView on every start. Each call inflates a view, adds it to the WindowManager and overwrites the static floatingView reference. onDestroy removes only whatever floatingView points to, so every earlier view is orphaned. refreshMusicContent calls findViewById on floatingView without checking it. An EventBus BusOrder delivered before any view is created therefore throws.

I'll guard the creation with a null check so only the first start creates a view. That seems simpler than removing and re-adding the window on every start, which would flicker and waste work. Because the reference is static, it can outlive the service. onDestroy must set it back to null after removing the view, or the next service instance would see a stale non-null value and never show a window. refreshMusicContent should return early when floatingView is null. A test should start the service twice and check that one view is added. It should then destroy and restart the service and check the window appears again. It should also post a BusOrder before any view exists and check nothing throws.